The shop screen does not show the quick silver-purchase panel, and does not pass keys to it, when that panel is opened from the shop or from the dialog flow. Every screen that hosts the panel should draw it and send it key presses, so the purchase can be confirmed or cancelled from anywhere.

Right now ShopScreen's paint and handleKey check scene.externalActive and scene.externalHandler. The other hosts each use their own pair of fields. ShopScreen2 checks scene.overlayOpen but then talks to scene.battleScreen. DialogBox creates the panel in scene.countdown and sets scene.pendingRefresh. KeyHandler already checks overlayOpen and calls overlay.onKey. Because the slot and flag differ from screen to screen, a panel opened in one place is invisible to the others. I will settle on one pair: scene.overlay as the slot and scene.overlayOpen as the flag. The flag is what the panel itself clears when it closes, and it is what KeyHandler and ShopScreen2 already test.

In ShopScreen, paint and handleKey will switch to overlayOpen and overlay. Everything else in those methods stays the same, including the null guard. If the flag is set but the slot is empty, the shop paints nothing and ignores the key. ShopScreen2 and DialogBox move to the same slot and flag. KeyHandler calls handleKey instead of onKey. A test should open the panel from the shop and check that the shop paints it and forwards keys to it. It should then press the right soft key and check that overlayOpen goes false and the shop's normal paint and key handling come back.